The redirect handler for the OAuth login activity accepts a nullable URL, even though a redirect URL should always be present by the time it reaches the handler. Its contract should require a non-null URL. Callers should handle absence themselves, and the handler's check should stay a plain case-insensitive match against the forgot-password and registration markers.

Today `canHandleRedirect` in `OAuthLoginActivityRedirectHandler` takes `String?` and starts with a `url != null` guard. It then does a case-insensitive `contains` check for `FORGOT_PASSWORD_REDIRECT_URI` or `REGISTRATION_REDIRECT_URI`. `onRedirect` already takes a non-null `String`, so the two methods disagree about nullability. The fix is to make the parameter `String` and drop the null guard. Because this is an `override`, the interface or base type it implements probably has to change its signature the same way. Every caller that passes a possibly-null URL then needs a look, so that it resolves null before calling. The doc comment says null is never handled. That sentence should go or be reworded, since null can no longer reach this method.

The matching behaviour otherwise stays the same. It is a case-insensitive substring match anywhere in the URL, so a marker in a query string still counts. I'm removing the null guard rather than defaulting null to an empty string, because the type should say the URL is required. Tests should pin down three things: mixed-case markers match, markers in a query string match, and an unrelated URL returns false.